When a thumbnail in the media picker is selected, the highlight is applied as a tint to the image pixels. It does not show before the image finishes loading or over transparent parts of the image. Selected cells should show a clear overlay across the whole thumbnail, whatever the image content or load state.

In the adapter's convert, each thumbnail's ImageView gets setColorFilter, with selectedColor when the item is in selected and 0 otherwise. The int overload of setColorFilter uses SRC_ATOP, which blends only where the drawable already has pixels. While Glide is still loading there is nothing to tint, and transparent regions are never covered, so the selection state is unreliable. Tinting also mixes the colour into the picture instead of laying it on top.

I'll drop the filter and set the view's foreground instead: a ColorDrawable of selectedColor when selected, and null otherwise. This covers the full view bounds independently of the drawable Glide supplies. Clearing to null matters because holders are recycled, and a stale overlay must not carry over to an unselected item. View.setForeground on a plain View needs API 23, so I still need to confirm the module's minSdk, and probably raise it or guard the call. A new ColorDrawable per bind is cheap enough here. A test should check that selected items have a non-null foreground, that unselected and recycled ones have none, and that toggling an item updates this after rebind.